The customer service screen swaps its web page for the network-error panel whenever any resource fails to load. A missing image, a blocked tracker script or a broken stylesheet is enough to hide a page that has otherwise loaded fine. Users then see "network error" while their connection works, and they have to tap to reload. Only a failure of the page itself should bring up the panel. Failed sub-resources should leave the page on screen. The tests should show both cases, so that a sub-frame failure no longer counts as grounds for the panel.

The activity's WebViewClient overrides the API 23 onReceivedError(view, request, error). It calls super and then calls showNetError() with no condition, so every resource error hides the WebView and shows the error panel. WebView reports errors for sub-resources as well as for the main document. That is the cause: a single broken image or script on the service page throws away the whole page.

The fix is to check request.isForMainFrame before calling showNetError(). I also keep the case where request is null and show the panel then, because with no request I cannot say the failure was harmless. I considered filtering by error code, for example treating only ERROR_HOST_LOOKUP or connection errors as fatal. But a sub-resource can fail with exactly those codes when a third-party host is down, and the page itself can fail with many other codes. What actually matters is whether the failure was for the main frame, so I test that. The deprecated pre-23 onReceivedError overload only fires for the main frame, so it would not need this check. I still need to look at whether the activity overrides it at all.

The existing test now encodes the wrong behaviour. Its comment says a sub-frame request shows the panel, and it builds a request proxy that answers false to everything, so isForMainFrame is false, and it expects the panel. I turn that around. First, a request whose methods all return false must leave the panel GONE and the WebView VISIBLE. Second, a main-frame request must show the panel.

To build that second request I need the proxy helper to branch on which method is called. A request that answers true to everything is fine for the boolean methods, but getUrl must return a Uri, or the cast at the caller fails. So I widen the helper's lambda to take the method name as well as the args. Then getUrl can return Uri.parse(url) and the other methods return true. This changes the helper's signature. The file-chooser test also calls proxy for WebViewFactoryProvider.Statics and for WebViewFactoryProvider, and those two lambdas need an extra ignored parameter. Nothing else about them changes.

I also stop passing a null error and pass a real WebResourceError: an anonymous subclass returning ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". This makes the main-frame case look like a real DNS failure. It also keeps the test from depending on how super handles a null error. The later part of the test triggers the error again before checking the no-connectivity retry path, and it reuses the same request and error. The test should pin down three things: a sub-resource failure keeps the page, a main-frame failure shows the panel and hides the WebView, and the reload and retry flow after that behaves as before.